The `insert` method in SpecialFragment takes a parameter named `tabIndex`, but the value is stored as the wallpaper's type. The name misleads anyone reading or calling the method about what to pass. Its name should match its meaning, and behaviour must stay the same.

Right now `insert` walks the `dataBeans` list and builds a `WallPaper` for each item. Each row gets id `initialID + i` and `setType(tabIndex)`. Items with `i >= dataBeans.size() - 6` are locked. The second argument is only ever used as the wallpaper's type. Calling it `tabIndex` ties it to a UI tab position, which it need not match. That invites callers to pass the wrong value, so I'll rename the parameter to `type`.

This is a rename of a local parameter, so no call sites change. Java binds arguments by position. Still, I want to look at the callers, because some probably compute the value from a tab index and may deserve a clearer local name too. The id, lock and save logic stay as they are. A test should confirm that the stored `type` equals the passed argument and that ids and lock flags are unchanged.